The calling-network screen no longer compiles against the current analytics and view contracts. Analytics events should go through the generic event-logging call that other screens are moving to. The phone-number update should accept a missing number, so the screen keeps building and keeps reporting the learn-more tap.

In CallingNetworkFragment, the learn-more handler checks presenter.callThroughInteractor.isNetworkAvailable(). If the network is up, it builds an Event with EventNames.CALLING_NETWORK_LEARN_MORE and passes it to analytics.sendEvent. If not, it shows the network error. The analytics interface is moving to logEvent, and EmergencyServiceDialog and ActivityClickListener are being switched the same way. So sendEvent probably stops resolving here. I'm only renaming the call and leaving the event and the branch as they are.

updatePhoneNumber is an override, and CallingNetworkSettingFragment changes the same method to take String?. That suggests the view interface now declares a nullable parameter, so this override has to match or it won't compile. The number still goes straight to PhoneUtils.formatNumber. Whether that accepts null needs a look. A test should cover a null number and check that the learn-more tap logs the event only when the network is available.